The clock box setup in DesktopCanvas passes drawing anchors to drawRegion as the raw bitmask 0x04 | 0x10. A comment has to explain that this means LEFT | TOP. Other drawing code around the desktop does the same with a bare 20. A reader cannot tell the placement from the call, and a mistyped bit would go unnoticed. The anchors should name their intent directly, so the code reads for itself and stays consistent across the UI drawing code. What gets drawn, and where, must not change.

Today the clock box image is built once into buttonImage through buttonGraphics. It gets a grey fill of (0xC3, 0xC7, 0xCB) over the inner rectangle from (1,1). Then come four 2x2 corners taken from the quadrants of hoursImage. Then four loops tile 2 px edge pieces: across the top and bottom while i < buttonWidth - 2, and down the left and right sides while i < buttonHeight - 2, each starting at 2 and stepping by 2. Every drawRegion call passes 0x04 | 0x10 as its anchor. The only thing that says what this means is the comment "LEFT | TOP".

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. So 0x04 | 0x10 equals Graphics.LEFT | Graphics.TOP, which is also the 20 used elsewhere. Switching to the named constants therefore changes no behaviour. Every corner and edge tile still lands with its top-left at the given x and y. The real problem is readability and drift. A hex mask needs a comment beside it to be understood, and the comment can fall out of step with the code.

I could hoist the value into a local or a class constant, say one top-left anchor field. But that would be a new name for something the platform already names. The Graphics constants are what any J2ME reader recognises, and they are what the sibling drawing code is moving to. So I use Graphics.LEFT | Graphics.TOP inline at each call site. With the constants there, the "anchor 0x04 | 0x10 is LEFT | TOP" part of the comment has nothing left to explain. I drop it and keep the part that describes how the box is built. Order inside the OR does not matter, so LEFT | TOP here and TOP | LEFT elsewhere mean the same thing.

The file needs Graphics to resolve. buttonGraphics comes from getGraphics and the class is a Canvas, so it probably already imports Graphics for paint, but I should confirm the import. Sprite.TRANS_NONE stays as it is. The same cleanup makes sense in the other drawing code that passes a literal 20: the text box frame, the older win canvas frame and its taskbar, clock, start menu and cursor drawImage calls, and the scroll bar background tiling. That keeps the whole UI consistent. I also want to scan this file for any other bare anchor literals beyond the clock box setup.

There is no behaviour to change, so a test should pin down that nothing moved. One option is to render the clock box image for a known buttonWidth and buttonHeight and compare its pixels with the output from before. The cheaper check is a plain assertion that Graphics.LEFT | Graphics.TOP equals 0x14. The edge cases worth covering are small sizes, where the loops run zero times. For example, a buttonWidth of 4 leaves only corners, and the result should still match. An odd width leaves the final edge tile overlapping the right-hand corner exactly as it does now.